The base fragment keeps a NewsLoader in a field called `session` and a LiveUpdate in a field called `user`, and hands them out through `getSession()` and `getUser()`. Neither name says what the object is. Readers in fragments like the home, updates, winner, voting and live-updates screens have to look up the return type to see that "session" loads news and "user" is the live-update feed. The fields and accessors should be named after what they return so call sites read plainly. Behaviour must not change.

In the base fragment, the `LiveUpdate` is stored in `user` and the `NewsLoader` in `session`. Each accessor caches lazily. It first asks `getMainActivity()` for the activity's instance. If that is missing, it builds a new one through `ESCApplication.getLoader()`, catching `LiveUpdateException` and logging it. The attach callback also fills both fields straight from `MainActivity`. This is a naming problem and nothing else. The lookup order, the caching, and the null return when creation throws are all fine, and they stay as they are.

I'll rename the fields to `liveUpdate` and `newsLoader`, and the accessors to `getLiveUpdate()` and `getNewsLoader()`. That matches the names `MainActivity` already uses for its own getters. Another option would be to keep the old accessors as deprecated wrappers. But they are protected, so they are only reachable from subclasses and from the helper classes in the same package. That means every caller is inside the project, and a clean rename leaves no stale aliases. Both accessors are final, so no subclass can have overridden them under the old names, and a subclass's own `getLiveUpdate()` or `getNewsLoader()` would now fail to compile, which the build will flag.

Every call site has to move over. That includes `HomeFragment`, `UpdatesFragment`, `FeedListFragment`, `WinnerFragment`, `LiveVotingFragment` and `LiveUpdatesFragment`. It also includes helpers that reach through `owner`: `LoadMoreListener`, `RefreshListener`, `UpdateTask` and `RunningOrderCallback`. There are probably more fragments and helpers, so I'll search the whole project for `getUser(` and `getSession(` and not rely on my memory. A test for this doesn't need to check the new names, since the compiler does that. It should check that behaviour is the same. With an activity present, the accessor returns the activity's instance. With no activity, it falls back to the application loader. When creation fails, it returns null and does not throw.